The generated binding implementations across the modules refer to binding ids through several different classes, such as variables.BR, binding.BR, communitybinding.BindingIds and binding.DataBindingBr, and some use a field named all where others use _all. Every binding class should resolve its variable and property ids against the shared androidx data-binding BR class and use its _all catch-all id. Then the ids are consistent and the modules compile together.

Today FragmentIntroductionBindingImpl imports BR from variables. Its onChangeViewModelInputText and onChangeViewModelIntroduceTemp methods compare fieldId against BR.all. A match sets dirty bit 0x1 or 0x2; any other id returns false. The sibling bindings do the same against other id holders. Some import a BR from another package, some use communitybinding.BindingIds, and some use binding.DataBindingBr. These holders probably do not all agree on names or values, because some use all and some use _all. I want one source of truth, and androidx.databinding.library.baseAdapters.BR provides _all plus the variable ids such as viewModel, bean and isAlipay.

In this file I switch the import to androidx.databinding.library.baseAdapters.BR. I rename BR.all to BR._all in both change handlers and in the comment. The dirty-bit logic stays as it is. I do the same in the liked-list, self-home-info, argue-pager, recharge-menu and pay-dialog bindings. I still need to check the other binding classes for leftover references to the old holders. I also need to confirm that every variable id they use exists in the shared BR. A test should check that a whole-value change through _all marks the right dirty bit, and that any other field id returns false.